The live utility class in app.util still carries two copied library helpers that no project code uses. One is a back-press composable built on activity-compose's BackHandler and the navigation-event dispatcher. The other is the Kotlin standard library's radix range check. They pull a long tail of imports into a compiled file: Android views and contexts, the back-dispatcher owner, the back-handler controller types and Compose runtime internals. That makes the class harder to read and to prune. Both helpers should sit with the other unused library copies that are kept out of the build, and that file's header should list them.

Today the compiled utility class holds both helpers. BackPressHandler is a composable. It finds an owner by looking at the navigation-event local first, then the dispatcher-owner local. After that it walks up the view parents for a tag under R.id.view_tree_on_back_pressed_dispatcher_owner, and last it unwraps ContextWrapper layers. If it finds nothing, it throws an IllegalArgumentException that asks the caller to provide one of the two owners. It remembers a BackEventBridge once per call site. It rebuilds a BackHandlerController whenever the bridge or the compound key hash changes. It records a side effect that installs the current callback and pushes the enabled flag through a remembered action. Finally it ties everything to a disposable effect keyed on the bridge and the controller. checkRadix rejects any radix with 2 > i or i >= 37 and names the range 2 to 36 in its message. Nothing in the project calls either one. They only add imports to a file that is otherwise much smaller.

I am moving them into AppUtilsLibraryCopies, which is listed in build/excluded.txt, instead of just deleting them. The rest of that file already follows this pattern: library code that was copied in is kept for reference but not compiled. Keeping the bodies there also preserves the Compose group keys and change-flag logic as they are. I am not rewriting either helper, so both bodies move over word for word, including the replace-group keys 1208426157, 1208423708, 1208428160 and 1208423789. Those keys have to stay distinct, because each branch needs its own slot-table group. I will add comments that explain the flag masks: 0x13 compared with 18 for skipping, 0x70 compared with 32 for a changed function0, and 0xe compared with 4 for a changed z. Each comment will also explain why the owner lookup order matters. When both owners exist, the navigation-event owner wins, and the dispatcher owner is then used only by the bridge.

One reference needs care. The restart block creates a ComposeEffectAction, and I will note in the header that app/ui/ComposeEffectAction names CompatUtils.BackPressHandler. I still need to check how that name is used. If ComposeEffectAction invokes the method from compiled code, moving the body out breaks the build unless that class is also excluded or the call is removed. If it only mentions the name, the move is harmless.

In the compiled file I drop every import that existed only for these helpers. That covers the View, ViewParent, Context and ContextWrapper imports, OnBackPressedDispatcherOwner, e1_2, BackHandlerController, BackHandlerInfo, ComposeEffectAction, FadeSpecs, TranscodingProfileAction, ComposerDefaults, ComposerEmptyMarker, EffectHandler and the R class. Several of those, like the descriptor, ASN.1 and Material imports, are probably left over from earlier moves too. For each one I will confirm that no remaining code in that file still needs it. The copies file is not compiled, so its own imports matter only for readability. I should probably still check that it resolves names like R, SegmentHeader and IntRange the way the rest of it does.

On edge cases, nothing should change at runtime, since nothing calls either helper. If someone later copies BackPressHandler back in, they should know a few things. The bridge is never rebuilt when the owners change. Any parent that is not a View ends the view walk with null. A context that is not a wrapper ends the context walk with null.

For verification, the main check is that the module still compiles with the trimmed imports and that no source file references the moved methods. The key case is ComposeEffectAction. If a unit test for checkRadix exists anywhere, it should pin the boundaries: 2 and 36 are accepted, while 1 and 37 throw with the range text.